When a stage date save fails, for example because the server is down, the edited stages are already changed in the app's shared list. Retrying then sends wrong data. A failed save should leave the stages untouched so the user can simply save the same date again.

Today EditStageDateViewController hands appDelegate.getGrowthStages() itself to the temp field season. It then sets the new start and end dates directly on getStageSelected(), and updateDateStagesEdit shifts the following stages in that same list. All of this happens before the request goes out, and nothing undoes it on failure. After a connection error the shared stages already carry the new dates, so a retry computes from corrupted state. Rather than snapshotting and restoring on failure, I'll give GrowthStage a field-by-field copy method. The temp season gets a list of copies, the edit targets the copy at the selected stage's getIndex(), and updateDateStagesEdit receives that copy. This relies on index matching the position in the list, which probably needs a check. Date fields are shared references, but they are replaced with setters, not mutated, so that should hold.

The existing SeasonJobsTest case forces a server-down save. I'll extend it to assert that the first stage is still "Planting" with its original start 40 days back. Then it brings the server back, saves again, waits for the activity to finish, and checks that the stored stage dates contain Planting at 42 days back.